The code 1 branch of AvatarHandler stores intermediate values in local variables that are used only once, one of them just a copy of another. That makes a short step harder to read. It should be tidied, and its behaviour must stay exactly the same.

In the code 1 branch, AvatarHandler casts paramMessage.obj to AvatarInfo. It reads getEncodedImage() into file, copies that into remoteUrl, and passes remoteUrl to PersonalInfoActivity.loadBitmap. Inside the try block it reads getFileName() into avatar before passing that to saveBitmap, then calls showAvatar. The names file and remoteUrl describe the value poorly, since it is the encoded image. None of the three locals is used again, so they only add noise. I will pass the getter results straight into loadBitmap and saveBitmap.

The order of calls does not change. The encoded image is still read before the try, and getFileName is still called inside it. If saving throws IOException, the existing catch still skips showAvatar. A null bitmap or a null file name reaches the same calls as it does now. Nothing else in the file needs to change. A test could stub loadBitmap and saveBitmap, check that they receive the encoded image and the file name, and confirm that showAvatar does not run when saving fails.